The presenters' overridden methods carry trailing comments naming the type each method overrides, such as "com.kk.user.base.BasePresenter" or "com.kk.http.core.HttpDataListener". These comments are noise the compiler never checks, and they can go stale. The plain @Override annotation should be all that remains, with behaviour unchanged.

Across the presenters, including FeedbackPresenter, each override of destroy, onDataReady and onDataError is marked with @Override followed by a line comment naming the declaring type. The annotation alone already makes the compiler check the override. The comment adds nothing it verifies, and if a method moves to a different supertype it quietly becomes wrong. I strip only the trailing comment and keep the annotation. Dropping the annotation too would lose real checking. Rewriting the comments would just move the maintenance burden.

This is cosmetic. Method bodies, signatures and the view-null checks stay exactly as they are. The same pattern appears in MyCodePresenter, InvitePresenter, OrderPresenter and other presenters, so I clean those in the same pass for consistency. Other files probably contain more of these comments and still need a look. No test should change. A clean compile is the check, and it confirms every @Override still resolves.